The EPG view class and its sibling view classes have accumulated dead and awkward code. There are empty if-branches, a check on the dialog's visibility that does nothing, hand-built StringBuilder chains where plain concatenation reads better, fully qualified Android class names where the short import would do, redundant casts and toString calls, and locals that are never used. The code should be tidied so it is easier to read and maintain. Runtime behaviour must stay exactly the same, including when adapters are rebuilt, how EPG fetching is guarded and what the dialogs display.

In MainEpgView, the channel-neighbour setup sits under an inverted condition: an empty branch for a null or empty m_channels, with the real work in the else. In onPostExecute, there is an `if (m_dialog.isShowing())` with an empty body. The EPG detail time string is built with `new StringBuilder(String.valueOf(...)).append(...)`. onContextItemSelected spells out `android.view.MenuItem`. None of these affect behaviour; they just obscure it.

I'm rewriting the guard as its positive form, `m_channels != null && m_channels.size() != 0`, which is the exact negation of the old empty branch. I'm dropping the no-op isShowing check, taking care to leave displayEpgData() and its comment in place so the adapter is still rebuilt on every fetch. The time text becomes a plain concatenation with the same separators: " - ", "  (" with two spaces, and " min)". The parameter type becomes `MenuItem`, which I have to confirm is imported in this file. I'm choosing this over a larger refactor because the point is zero behavioural drift.

The same sweep covers the sibling views. In MainChannelView it drops the unused m_bouqetButten field, the unused channelNameList and channelNumber, a discarded getStatus().toString(), and toString() calls on what are already Strings. In MainRecordView it inlines locals, removes stray semicolons after method bodies and removes a redundant Epg cast. In DeviceListView it drops the l_device alias, since the parameter is already final. A test, if any, should check that the dialog's time text is unchanged and that the adapter is still rebuilt after a fetch.